Several fields in the Wi-Fi scanner and channel rating code have names that do not describe what they hold. The colour palette is called bandSettings, and the channel-width labels and widths are called bandNames and channelNumbers. ChannelRating stores the frequency in "channel" and the channel number in "level". These names mislead anyone reading or changing the code. The fields should be renamed to match their contents, with no change in behaviour.

In the scan receiver, each result's colour is looked up through wifiScanner.bandSettings, which is really the colour palette. For a channelWidth between 0 and 4 inclusive, the receiver reads the label from bandNames and the width in MHz from channelNumbers, indexed by that width code. The same mismatch runs through WifiScanner. levelsPrimary and levelsSecondary map frequencies to channel numbers for 2.4 and 5 GHz, secondaryMode means the 5 GHz band is selected, and the parameter named channelIndex is actually a frequency. I am renaming the fields rather than adding comments, because a misleading name keeps causing misreads at every place it is used.

Because the fields are public, every caller has to change together. That covers the receiver, the activity that sets the band flag and fills the maps, ChannelCandidate, SummaryAdapter and the test, which now reads channelNumber. After the renames, the receiver uses palette, widthLabels and channelWidths, and the 0 to 4 bounds check stays exactly as it is. The existing test should still pass apart from the channelNumber read, for example channel 36 and margin 1 on the 5 GHz list and the same best-channel summary text. That confirms the renames change no behaviour.